The purchase-date handling in `addKaufDaten` names its parameter and variables as if they held value dates ("valutas", "vDatum", "valutaDatum"). This misleads anyone reading or maintaining it. The names should say "purchase date" everywhere, with behaviour unchanged.

Right now `addKaufDaten` takes a list called `valutas` and loops over entries named `valutaDatum`. It parses each entry's word into `vDatum`, finds the row from the entry's Y position, and calls `setKaufDatum` on that row's transaction. The logic is correct, but the names come from the value-date (Valuta) handling. That makes it look as though the wrong field is being filled. The interface `TransactionsCreator` declares the parameter as `valutaDaten`, which has the same mismatch. A second `AbstractTransactionCreator` uses an iterator loop and has the same naming.

I'll rename to `kaufDaten`, `kaufDatum` and `kDatum` in both implementations and in the interface. That keeps them consistent and changes nothing at runtime. I'm leaving the log key `AbstractTransactionCreator.valutaParseError` alone. It is shared with other code and its translation probably lives in resource files, so changing it belongs to a separate task. No new test is needed. The existing tests for purchase dates should still pass, since parsing, the synchronized `sdf` use and row lookup all stay the same.